When a Basket is built with left set to true but no left image is given, it still believes it faces left. Drawing then goes wrong, because it tries to use a left image that is not there. A basket without a left image should face right and draw normally, just as it does when setLeft is called.

Today the Basket constructor assigns this.left straight from its argument. That happens before the icon images load, so the flag is set even when leftImage ends up null, either because no name was passed or because loading failed. The setLeft method already refuses to face left without a left image, but the constructor goes around it. The draw path can then use the missing left image. I'll drop the direct assignment and call setLeft(left) once both images are loaded. That keeps one rule for both paths, rather than copying the null check into the constructor.

In ShootTest I'll build a Basket with null icon names, left set to true and a real canvas and display. Then I'll draw it onto the graphics of an off-screen Image. The test pins down that this draw completes without throwing. Whether draw is where the missing image actually fails still needs a look. The imports for Image, MIDletBridge and Basket come with the test.